When typing in the search box on the available jobs screen, each keystroke fires its own search, and the replies can come back out of order. Whichever reply lands last fills the list, so the list can show results for an earlier, shorter query than the one on screen. Results should always match the latest search text.

Right now `getJobVacancies` builds a request with page index 1 and the search text, then calls `getAllJobsAndNotify`. The success callback hides the loading state and hands the jobs to `availableJobsAdapter` unconditionally. The text watcher's `afterTextChanged` calls this on every edit with the spinner off, so several requests are in flight at once. Nothing ties a reply to the query that produced it. The comment there even says the last arrival wins. I will keep a counter field on the fragment, capture an incremented value per call, and have the success callback return early unless its value still equals the counter. Both the request and its callbacks probably run on the main thread, so a plain int is enough. I prefer this to cancelling earlier requests, since the use case may not support cancelling.

For edge cases, a stale reply now skips `showLoading(false)` as well, and that is fine because only the newest reply should hide the spinner. The failure path still needs a look. It probably reports stale errors too, and a filter may belong there as well. I'll update the comment. A test should issue two searches, complete the second reply before the first, and check that the adapter holds the second query's jobs.